SWebActivity uses bare numbers where Android has named constants. The web view's cache mode is set with a raw integer, and the two dialog handlers that open wireless settings compare SDK_INT against a raw API level. Readers have to look up what these numbers mean. Make the intent obvious by using the platform's named values, with no change in behaviour, matching the cleanup going on in the other activities and fragments.

In the web view setup, setCacheMode is given the literal 2. A few lines further down, the same block already uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and VERSION_CODES.LOLLIPOP, so the bare number stands out. Value 2 is WebSettings.LOAD_NO_CACHE, so naming it keeps the "never use the cache" behaviour and makes it readable. The two dialog click handlers each check SDK_INT > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and the older explicit-component intent. API 10 is GINGERBREAD_MR1, so SDK_INT > GINGERBREAD_MR1 gives the same result at every level, with API 10 itself still taking the legacy branch.

I keep the strict greater-than and don't switch to >= HONEYCOMB, even though that would be equivalent. That way the comparison reads the same as before, and it matches the wording I'm using in UVaTabActivity, whose comment talks about "API 10 and below". One handler writes android.os.Build and the other uses the imported Build, and I leave each one as it is. Nothing here should change at runtime, so a test only needs to confirm the cache mode is still no-cache and the settings intent still splits at API 10.